The transfer client code is littered with dead locals. In the applet, many privileged `run()` bodies declare an `Object obj = null` that is never used. The method that lists remote directories even declares it twice, once in its own body and once inside the anonymous action. Other locals exist only to hold a value for a single line before it is passed on. In the upload class there are unused headers and one-shot temporaries. These produce compiler and IDE warnings and make the methods harder to read. The cleanup should leave behaviour exactly the same.

In this applet, each JavaScript-facing method wraps its work in `AccessController.doPrivileged` with an anonymous `PrivilegedAction`. Nearly every `run()` starts with `Object obj = null;`. In the list methods, `listLocal`, `listLocalRoots` and `listRemote`, that variable is assigned the result of `listDirectory` or `listRoots` and then used once, in `serialize(obj.toString())`. In the other actions it is never touched at all. `listRemote` also declares an `obj` in the enclosing method that is never read, and the inner one shadows it. The compress-level code builds an `Integer compressLevel1` only to add it to `targets`.

The cause is plain leftover scaffolding: typed as `Object`, these temporaries add nothing. My fix is to inline the call into the `serialize(...)` argument and drop the unused declarations outright. I considered giving the temporary a proper type instead of `Object`, but one use does not justify a name. I leave `rc` alone, because it is assigned in both the try and catch branches and then returned. I also keep the logging and the `m_bInitialized` guard as they are.

I need to check evaluation order and exception paths. Inlining `localfs.listDirectory(dir).toString()` keeps the call inside the same try, so a `ClientException` still reaches the same catch. If the listing returned null, the old code would have thrown a `NullPointerException` on `obj.toString()`, and the new code throws it at the same point. The `new Integer(level)` is still added after the parse attempt, so a bad level falls back to whatever default `level` holds, just as before.

The same tidy-up belongs in the upload class. In `begin()`, `sUrl` can go and `uploadurl` can be assigned directly from `targets.get(0)`. An unused `Header htype` can be removed. The server-error branches can pass `eh.getValue()` and `put.getStatusLine().toString()` straight to `ClientException`. Since nothing observable changes, the tests should pin down unchanged serialized output for local and remote listings and for roots. They should also confirm that a `ClientException` still yields the error-formatted string, and that an upload error still carries the server's error-header value or the status line.